The dependency-injection factory for SearchRepository, like its sibling factories for the presenters and the members injector, is written against unclear short type names, c_2 for the factory interface and a_2 for each provider. Anyone reading or maintaining the class cannot tell at a glance that it is a Dagger factory taking javax.inject providers. That hides how it plugs into the rest of the graph and makes mistakes easy when it is edited. The class should declare itself against the standard Dagger and javax.inject types so its role and wiring are obvious. Its behaviour must stay unchanged.

SearchRepositoryFactory implements c_2<SearchRepository>, imported from d.a. It holds six a_2-typed providers from f.a, for UserRepository, ApiClient, SearchMapper, ImageUrlBuilder, LocationProvider and CounterController. It accepts the same six in both its constructor and its static create method, which simply forwards to the constructor. Judging by the shape, c_2 plays the role of dagger.internal.Factory and a_2 that of javax.inject.Provider. The class comment says each get() builds a new SearchRepository with its own changes stream. The short names tell a reader none of that, which is the whole problem here.

The fix I want is a pure type rename at the declaration level. The class implements Factory<SearchRepository>, and every field and parameter becomes Provider<T> with the same type argument, name and order. I am not touching field names, parameter order, the forwarding in create, or the get() body. Callers that pass providers positionally keep compiling only if the types line up, so keeping the order exactly is essential. I could have added aliases or wrappers around c_2 and a_2, but that would keep two names for one concept. Referencing the real Dagger and javax.inject types directly is simpler and matches how the sibling factories are being updated.

The risk is that c_2 and a_2 are not really interchangeable with Factory and Provider. If a_2 adds methods beyond get(), or c_2 is referenced elsewhere as a distinct type, call sites that build this factory or consume it as c_2 would break. Those sites still need a look, probably the generated component that calls SearchRepositoryFactory.create. Along with this file, SessionPresenterFactory and FeedPresenterFactory get the same treatment. SearchRepositoryInjector moves to MembersInjector and gains provider fields plus an injectMembers method. Anything still importing d.a.c_2, d.b_2 or f.a.a_2 has to be migrated too, or the old types left in place until nothing uses them.

For testing, compilation is the main check, since the parameter types are all distinct and a mismatched argument would fail to build. Beyond that, a test should build the factory through create with stub providers. It should confirm that get() returns a SearchRepository and that two calls yield distinct instances, which pins down the per-call behaviour the class comment promises.